In the edit arrangement screen, a meter picked from the popup is lost or wrong after rotating the screen, and saving does not store the picked meter. The picked meter should survive recreation, still show on screen, and be the value saved for the arrangement.

Today onMeterSelected only updates the arrangementMeter TextView. It never writes the meter into the arrangement object, so the picked value lives only in the view. When the activity is recreated, arrangement comes back from savedInstanceState without the new meter. A plain TextView probably does not restore its own text, and populateViews is skipped on recreation so the EditTexts keep the user's input. As a result the label shows nothing useful, and saving sends the old meter. The fix is to set the meter on arrangement when it is selected, with an empty selection stored as null. Then, in the restore branch, I fill the meter TextView from the saved arrangement, falling back to meter_none_text. I don't call populateViews there because it would overwrite edited EditTexts, and the comment needs rewording to say only the EditTexts restore themselves.

The test opens song 201, picks "6/8", and recreates the activity. It then checks that "6/8" is still shown, saves, waits for the editor to finish, and asserts that the stored arrangement's meter is "6/8".